Several names across the font app say something other than what the code does, which makes it hard to read and easy to misuse. In the font content provider, the argument that picks downloaded, system or all fonts is called "dist", the style being matched is held in "styleStyle", and each cursor row is called "datas". Other classes have similar problems, such as parameters named after package names that actually hold file paths or family names, and an expiry helper whose name says the opposite of what it returns. I want clear, accurate names everywhere, with no change in behaviour.

In the provider, getFonts takes a string that it compares against ARGS_DOWNLOAD_FONT, ARGS_SYSTEM_FONT and ARGS_ALL_FONT to choose between getDownloadData, getSystemData and getAllData. The parameter is called dist, which tells a reader nothing about this. It then keeps only the font entries whose style equals "regular", in a local called styleStyle. For each match it builds an Object array, called datas, and adds it to the MatrixCursor. Renaming these to fontType, regularStyle and row makes each line say what it means. I am keeping this a rename only. The loops, the path lookup through getFontPathFromProvider and the column order all stay as they are.

One detail I notice: the null check on the argument comes after the three equals calls. Those calls are made on the constants, so a null argument simply matches none of them and the null branch returns null as before. I am not reordering this. The log text in that branch changes to "getFonts : fontType is null" so it matches the new name. Anyone who greps logs for the old wording would need to know about that.

The same kind of cleanup is needed elsewhere. In DBMgr.insertFamily, the parameter is a single FamilyST but is named like a list. In FontReceiver, the uninstall helper compares its argument with family names, so it should be called family. getLabelNIcon checks whether its argument contains an app's package name, so it holds a path, not a package name. FontDrmProvider keeps its result code in an all-caps field named like a constant, which should become an ordinary member field. In Fonts, isExpired is documented as returning false when a font has expired, so its name is inverted. Renaming it to isNotExpired means the call site in onCreate must be renamed too, or the build fails. Locals such as b2, gradeSlot, path1 and podPath get descriptive names as well.

Since behaviour must not change, a test should check that the provider returns the same rows for each of the three type arguments and still returns null for a null argument. It should also check that the result codes from FontDrmProvider come back exactly as before.